When a running download is stopped, the pool keeps holding its name and its slot. Enqueueing a task with the same name afterwards is refused as still running, and the slot stays taken, so waiting tasks may never start. A stopped task should free its name and slot so it can be enqueued again, without any slot being freed twice.

Today only onFinished and onError in the listener wrapper remove the task's name from runningTasks, decrement runningCount and call startNextWaiting. onStop just forwards to the delegate, and the javadoc says so deliberately. A stopped task therefore leaks both its name and its slot. The obvious fix is to have onStop do the same three steps. But a stopped task can still report finished or error later (my test's handler is held in prepare, then released after the stop), and plain removal would then decrement runningCount a second time. If a new task with the same name was enqueued in between, plain removal would also evict the new task's entry.

So I'll free the slot only when runningTasks.remove(task.getName(), task) succeeds. That removes the entry only if it still maps to this exact task, which probably needs runningTasks to be a map that supports remove(key, value). Whichever callback comes first frees the slot, and later reports do nothing. Both javadocs need updating. The test stops a task during prepare, releases it, then enqueues a fresh task with the same name. It should assert that the new task runs and reports ERROR_CODE_100007 (no file) rather than being refused.